The shipping address persistence class opens a JDBC PreparedStatement for each insert, delete, lookup, update and load, and never closes it. This holds true whether the operation succeeds or an SQLException is thrown while binding parameters or executing. Under steady load these leaked statements pile up until the driver or database runs out of cursors or statement handles. The class should release every statement it opens, on both success and failure paths. A failure to close must not hide the original error that callers see as SystemException or BMPException.

Each operation in ShippingAddressCRUD follows the same shape. It prepares a statement, binds values with setObject inside one try block that turns an SQLException into a SystemException ("errorSetObject"), then runs executeUpdate or executeQuery inside a second try block that turns failures into a BMPException ("errorExecuteUpdate" or "errorExecuteQuery"). Nothing calls stmt.close() anywhere. Both exceptions carry the SQL text and class name. A statement is therefore left open on every path, including the normal one, and relies on garbage collection or connection teardown to be freed.

Closing appears in enough places that I want one private static helper, closeStatement(PreparedStatement). It calls close and logs any SQLException at code 203, the same way the rest of the class logs. Swallowing and logging is deliberate. If close threw from a finally block, it would replace the SystemException or BMPException the caller expects and lose the real cause. For the execution phase, a finally block fits best, because it covers both the return and the throw. It also covers the query methods, where reading from the result set happens inside that try. For the binding phase I close inside the catch, just before rethrowing. That catch exits the method, so the later finally never runs, and the statement gets closed exactly once on each path. Closing the statement should also release any ResultSet it produced, so I don't need separate handling for result sets.

The helper has no null check. That is fine only if stmt is always assigned before the binding try begins. I believe it is, but it is worth confirming where prepareStatement is called. The update method that binds from source is different. For now it gets closeStatement only in its two catch blocks, not in a finally. Whether its success path still leaves the statement open, or closes it somewhere else, needs a look before I consider this class done. Logging order inside the catches varies slightly between methods, but that is cosmetic.

Tests should use a mocked Connection and PreparedStatement. For each operation they should check that close is called exactly once when everything succeeds, when setObject throws, and when execution throws. They should also check that SystemException or BMPException is still raised with the expected key. A further case should make close itself throw. It should confirm that the original exception, or the normal return value, reaches the caller unchanged and that only a log entry is added.